FileBrowser has several single-use temporary variables that add noise and no meaning. One has an unclear name (kkook), and one is a self-assignment inside a return statement. I'd like these inlined so the drawing, path and list-reset code reads plainly, with behaviour left exactly as it is.

Four spots in FileBrowser hold a value in a local that is used once. In drawImage, fSmall only copies file.fLoadError before the if that draws the icon and returns. The current-path getter copies f.url into path, then does "return path = TextUtil.stripFileScheme(path)", and that assignment does nothing. The row-drawing code puts the constant 8 into kkook, a name whose meaning is unclear, just to subtract it from maxWidth. The reset code stores items.size() in prevSize only to test that it is greater than zero.

I'll inline each value where it is used. None of the expressions has side effects or is read again later, so evaluation order and results stay the same. That includes the later maxWidth adjustment for drawCheckBox and the reset of sy and index. A named constant for the 8 would be an option, but nothing explains what it stands for, so a bare literal is more honest than an invented name. No new tests are needed. Existing behaviour around load-error icons, row width and clearing the list should keep passing unchanged.